In MahjongTable's reset, the comment above the wall-clearing guard contradicts itself. It says a reset before initWall "would fail here", even though the guard prevents that, and it reads as a change note. It should state plainly why the guard exists.

The reset sets the dice value and bitmap to 0 and hides the compass. It then clears the wall only when wallTiles[0] is non-null, because the array always exists but its slots stay null until initWall fills them. The code is right. The comment is the problem. One sentence claims a reset before initWall would fail here, which the guard already rules out. The "Mended:" note describes an earlier test on the array rather than what the code does now. A reader could take the first sentence as a live warning and add a redundant check.

I am rewording the comment only. The condition and the loop over wallTiles.length stay exactly as they are. The new text keeps the useful fact: the slots stay null until initWall runs, as on the reset that dealMessage case 3 makes before the first round. I am cleaning up the "Mended:" notes in MahjongDeskView the same way, so both files describe current behaviour rather than past fixes. Behaviour does not change, so no new test is needed.